In the capping check of CappingManager, the two local booleans holding the shift and period results are named _isCapAndShift and _isCapAndPeriod. A leading underscore and the same names as the methods that produce them make the method hard to read and easy to confuse with those calls. Rename them to plain, descriptive names, with no change in behaviour, history strings, storage or the returned value.

The method calls isCapAndShift and isCapAndPeriod and keeps the results in locals carrying the same names with a leading underscore. It appends "_Y_" or "_N_" to shiftHistory and periodHistory from those results, and appends "_Y_" to cappingHistory only when both are true. It then updates cappingCache, saves status and settings, logs, and returns true when either check failed. A reader scanning the method can easily take _isCapAndShift for a call to isCapAndShift. The underscore prefix also goes against normal Java local naming. I will rename them to shiftOk and periodOk. These are short, clearly locals, and read well in the final return as "not shiftOk or not periodOk".

This is a pure rename inside one method, so only the uses in the three history appends and the return expression change. The call order stays the same, with the shift check still evaluated before the period check, in case either has side effects on currentStatus. The crossed saveSettings/saveCapping keys stay as they are, along with the comment that explains them. Existing tests of the returned boolean and of the history strings should pass unchanged. A useful test pins the return value and the three history suffixes for each combination of shift and period results.